Our shared Button and IconButton composables are called with inconsistent parameter names across screens (label vs text, containerColor vs backgroundColor, and others), so call sites disagree and no longer match the component API. Unify every caller on one naming scheme so the build compiles and the code reads consistently.

In this file's Actions composable, both the cancel and proceed buttons still pass label and containerColor. Other screens use contentColor, fillColor, strokeColor, outlineColor and similar names for the same concepts. The common component probably settles on text, textColor, backgroundColor, borderColor and enabled, so these two calls need to switch over. The cancel button keeps its transparent background and faint secondary border. The proceed button keeps ColorTokens.Graphite text on ColorTokens.Sunflower, and it stays gated by enableSaveButton.

I could add deprecated alias parameters to the component instead, but that keeps the inconsistency alive, so I'm renaming at every call site. The other screens need the same treatment: onboarding, stories, update sheet, edit account, auth, navigation. Related helpers like the IconButton icon and iconTint parameters, the bottom sheet's onDismissRequest, and the reload callback on the no-internet screen need it too. The check is mostly that everything compiles. A screenshot test of these actions should confirm the colours and the enabled state didn't shift in the rename.